The featured list fragment no longer builds against the rest of the app. It calls RecyclerView, layout-manager, adapter and Fragment methods by short names that are unclear and do not match the public APIs the other screens use. It also reads and writes the gender choice and converts dp through helper classes that differ from the preference and utility classes used elsewhere. The screen should use the standard API names and the project's shared helpers, while behaving exactly as it does today: the gender prompt on first use, pull-to-refresh, load-more at the footer, the banner auto-scroll, and pause/resume handling.

Today the fragment gets its context through k(), registers its scroll listener through a() with a RecyclerView.l subclass, and overrides a(rv, dx, dy) and a(rv, state) as the callbacks. It reads positions with p() and H(), looks up holders with d(position), scrolls with c(0), clears listeners with d(), and overrides z() and A() as lifecycle hooks. The holder and adapter types are RecyclerView.u and RecyclerView.a. These names are unclear and do not match what the rest of the codebase calls these members. The sibling rank and system-message screens are being moved to addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount and findViewHolderForAdapterPosition in the same pass, so this file has to follow. The helpers are a second mismatch. Gender state goes through AppPreferences and dp conversion goes through JsonUtils, while other screens use ConstantPrefs and CommUtils.

I am mapping each call to the standard API it stands for, based on how it is used. Inside the state callback, p() is compared against H() - 1 to detect the last row, so they are findLastCompletelyVisibleItemPosition and getItemCount. Since RankFragment makes the same comparison for its footer, I use the completely-visible variant rather than findLastVisibleItemPosition, which the message screen uses. The two a() overrides become onScrolled and onScrollStateChanged, told apart by their argument counts. d(int) becomes findViewHolderForAdapterPosition, and the no-argument d() in releasePresenter becomes clearOnScrollListeners. The remaining mappings are c(0) to scrollToPosition(0), adapter.a() to getItemCount(), t() to isRemoving(), k() to getContext(), and z() and A() to onResume and onPause. I am not wrapping these in project-level helpers, because the other screens call the support library directly and one convention is simpler to maintain.

Behaviour must not move. onResume still calls presenter.onStart before super.onResume, and onPause still calls presenter.onPause before super.onPause. The load-more check still runs only when the state is 0. It also still requires that the last fully visible position is the final item, that the holder there is a FeaturedAdapter.FooterHolder, that the adapter is a FeaturedAdapter, that no pull-refresh is running, and that the presenter has more pages. The gender dialog still marks the choice before dismissing, saving 1 or 2, and calling init. It stays non-cancelable and 320dp wide. The gender toast stays 168dp wide. onNetworkRefreshed still returns early when the view is destroyed or the fragment is being removed.

There are edge cases to keep in mind. getContext() can return null when the fragment is detached. initViews and the dialog click handlers run while it is attached, so this matches the old k() usage. findViewHolderForAdapterPosition can return null for off-screen rows, and the existing null checks already cover that. onAutoScrollTick still casts the adapter to FeaturedAdapter without an instanceof check. I am leaving that as it is, since it is not part of this rename.

Some things still need a look. I have to confirm that ConstantPrefs provides getHasChooseGender, markGenderChosen and setGender with the same semantics as the old gender methods. RankFragment relies on the same read, and its presenter's gender observer depends on the flag being set before setGender fires. I also have to confirm that CommUtils.dpToPx takes a context and a dp value and returns pixels. Any remaining users of the old helper classes in files not covered here probably need the same switch.

Tests should cover several things. On a fresh install the dialog appears and init is not called until a gender is tapped. After a choice, the dialog is not shown again and init runs directly. Scrolling to the footer and letting the list settle triggers exactly one load-more, but none while refreshing or when hasMore is false. scrollToTop and onNetworkRefreshed land at position 0. releasePresenter leaves no scroll listeners attached.